When a Bluetooth scan fails, the scan screen still acts as if it is scanning. The button cannot start a new scan until the timeout runs out or the user stops it. Coming back to the screen while a scan is running starts a second scan, and a timeout left over from an earlier scan can end a newer one early. Scanning should always reflect its real state and be restartable.

Right now the callback's onScanFailed is empty. isScanning stays true, the scan timer keeps ticking, and the view still shows a running scan. So the user's only way out is the timeout or the stop button. My fix is to treat a failure like a stop: cancel scanTimer, clear isScanning and call updateView(false). That way the button offers a fresh start. The checks that run in a fixed order (Bluetooth, location permission, location services) end by calling scanBleDevice unconditionally. A scan already in flight then gets started again when those checks rerun. I'd rather gate that final branch on !isScanning than add guards inside scanBleDevice, because the button path there also handles stopping.

The start branch of scanBleDevice resets counter and scanTimer. It does nothing about the delayed stop posted to handler by the previous scan. That stale callback can cut the new scan short. Clearing the handler with removeCallbacksAndMessages(null) before starting covers this, assuming nothing else on that handler needs to survive. I still need to check that. Tests should pin down four things: a failed scan leaves isScanning false and the view idle, rerunning the checks does not start a second scan, a stop then restart runs for the full period, and a failure cancels the timer.